Three methods on the RTC engine API are misnamed. setRoomListener takes an audio mode and sets the audio route. setErrorListener takes a system volume type. setAudioProfile takes a playout volume. Callers and implementers are easily misled by these names. The methods should be renamed to describe what they do, and every implementation and caller should be updated, with no change in behaviour.

In RtcEngineApi, setRoomListener(AudioMode), setErrorListener(SystemVolumeType) and setAudioProfile(int) have names that do not match their parameters. BRTCEngine already logs "setAudioRoute" inside setRoomListener and switches on system volume types inside setErrorListener. Its setAudioProfile just calls audioManager.setStreamVolume. RtcEngineImpl passes a variable called volume to setAudioProfile, and DeviceManagerImpl's setAudioRoute and setSystemVolumeType delegate to the misnamed methods. I'll rename them to setAudioRoute, setSystemVolumeType and setAudioPlayoutVolume. That is better than adding aliases next to the old names, because aliases would keep the misleading names in the interface.

BRTCAdapter overrides all three and forwards them to adaptee through runOnAdaptee, so its overrides and inner calls must be renamed together. setAudioPlayoutVolume still stores the value in frameRate before forwarding. The comment in getNetworkQuality names the setter that feeds that cached value, so the comment has to change too.

Other files need the same rename. TrtcAdapter's overrides change name, but the calls on its own engine object (setRoomListener, setErrorListener, setAudioProfile) belong to a different API and stay as they are. BRTCEngine's overrides and the callers in RtcEngineImpl and DeviceManagerImpl also need updating. I should search for any other implementers of RtcEngineApi.

Tests should check two things. Each renamed adapter method should forward the same argument to the adaptee. setAudioPlayoutVolume should still update the value that getNetworkQuality returns before the engine exists.